When fast-charge mode is switched off, the saved screen brightness is put back and the wifi, Bluetooth and mobile-data flags are reset. That logic is copied into two places in the activity and once more in the battery receiver, and the copies have already drifted in form. They should share one routine so that all of these paths behave the same way.

The same tail is repeated in the first method of FastBatteryCharger shown and in onDestroy. It writes SCREEN_BRIGHTNESS back through Settings.System when brightness is non-negative, then clears wifiCheck, mobDataCheck and btCheck and sets brightness to -1. ChargingReciever repeats it a third time by reaching into FastBatteryCharger's static fields and using FastBatteryCharger.act for the content resolver, with the flag clearing split over two statements. Each path first re-enables the radios itself and only then does the reset, so the reset is the natural piece to share. Clearing the flags and the -1 sentinel is what keeps a second path from restoring anything twice.

I am adding one package-visible instance method to the activity. The receiver can call it on act, and it uses the activity's own getContentResolver. I leave the radio re-enabling at each call site, because each caller already does that differently. Moving it in as well would widen the change. The order stays the same, radios first and then brightness and flags. In onDestroy the call still comes before unregisterReceiver and super.onDestroy. A test should check that brightness is written only when it is 0 or higher, and that afterwards all three flags are false and brightness is -1.